The name-detail screen's code is hard to follow because several of its members have misleading or meaningless names. A method called isSingleData reads like a boolean check but actually loads and displays the name data. A method called getJsonObject really sends the score request. The double-word info parameter is named i, and the list-click handler calls its position arg2. I want these renamed so the names say what the code does, without changing any behaviour. The point is to make future maintenance and review less error-prone.

In this activity, onCreate reads firstName from the "userinfo" preferences, calls initView, and then calls isSingleData. The same call appears again in the date-picker confirmation path, right after setFileData and getFileData and before dialog.dismiss. The method returns nothing and has no "is" meaning. It declares SingleWordInfo locals and, probably, picks which view to fill. The name suggests a predicate, so anyone reading either call site would misread what happens. I'll call it showNameData, which describes its job: fetch the name's data and show it.

setscore passes firstname + lastname and the gender to getJsonObject. That method builds a url and, judging by the class implementing IHttpResult, fires the scoring request. It doesn't return or parse a JSON object at this level, so requestScore is the honest name. In setSingle2View, the DoubleWordInfo parameter is named i. That reads like a loop index, and it sits in a null-and-empty-explain check followed by getFirstWord, getSecondWord and getExplain. Renaming it to doubleinfo fits the naming the DAO already uses for the same type. In ClickEvent.onItemClick, arg2 drives both the log line and the switch over share targets, starting with case 0 for Sina Weibo. Calling it position is the Android convention. I'll leave arg0, arg1 and arg3 alone because they're unused.

I'm keeping to renames rather than restructuring, for example splitting showNameData or changing setscore's unused isdouble parameter. Anything more would mix behavioural risk into a readability pass. All of these members are private or local, so the compiler will catch any missed call site inside the class, and nothing outside can depend on them. The log message text stays identical apart from the variable, so log output is unchanged.

This sits alongside similar cleanups elsewhere. DoubleWordInfo's singleNM field and its accessors become doubleNM, and DoubleWorldDao's callers move to setDoubleNM. Those are public API, so any other caller of getSingleNM or setSingleNM on DoubleWordInfo still needs a check across the project before this builds. The other files' local renames, in UserNameDao, CustomizeNameActivity.getTable and CalcWuxing, are self-contained.

There's no new behaviour to test, so the bar is that the project compiles and behaves the same. A reasonable check is to open a name's detail screen with a single-character and a double-character last name and confirm the explanation text appears. Then change the birth date via the dialog and see the data refresh, trigger the score request, and tap each share item to confirm the positions still map to the same targets.